The map that ties each Dart client key to its native player handle is called `surfaceViewHashMap` in the live-stream player plugin, and the TF-card and local-file player plugins use the same name. Nothing in it is a surface or a view. It holds the player pointer returned by `CreateAppPlayer`, and textures live in a separate map. The name misleads anyone reading the lifecycle code or the comments that refer to it. The field should be named for what it holds, consistently across all three plugins, with no change in behaviour.

In this plugin, `surfaceViewHashMap` is a `LongSparseArray<Long>` keyed by the client pointer. Its value is the handle that `AppPlayerPluginJNI.CreateAppPlayer()` returns. The inline Chinese comment already calls it a stream-ID to handle map. Render targets are tracked separately in `surfaceTextureHashMap`, which holds `SurfaceTextureEntry` objects. Nearly every method reads the handle from the mis-named map: create, resize and destroy of the texture, start/stop of the texture player, voice audio, talk audio, record and jpeg playback, `Clear_Live_VideoBuf`, set_talk_sound_type, and the `AudioRecordData` callback. Each one except create and the `AudioRecordData` callback fails with "render null" or "playerPtr null" when the key is missing. The name probably dates from an earlier SurfaceView-based design and no longer fits.

I want it to read `playerPtrHashMap`. That matches the local variables named `playerPtr` in the sibling plugins and the comment that already says clientPtr maps to a player pointer. I considered a smaller change that only adds a clarifying comment, but the misleading name would stay at every call site. I also considered something longer like `clientToPlayerHandle`. It would be accurate but would break the pattern of the neighbouring `surfaceTextureHashMap`, so `playerPtrHashMap` keeps the two maps visibly parallel.

This is a pure rename. The type stays `LongSparseArray<Long>` and the initialiser stays the same. Every get, put and remove keeps its key and its position in the control flow. The ordering in `destroy_player_texture` does not change: `destroyRender` is called first, then the entry is removed, then `mapFilePath` and `mapLastState` are cleared. `create_video_player` still reuses an existing handle for a key and only calls `CreateAppPlayer` when the lookup returns null. `AudioRecordData` still drops audio silently when the player has already been destroyed. Error strings are not touched, so Dart callers see the same codes and messages.

The other plugins need the same rename so the three read alike. The TF-card plugin uses the same `LongSparseArray` field. Its Javadoc on `surfaceTextureHashMap` names the old field when it explains that keys move together, so that comment must change too. The local player plugin keys an `ArrayMap<String, Long>` by the string form of the client pointer, and the field gets the same new name there. I will search the whole project for the old identifier, including comments, log text and any reflection or documentation. A leftover reference would either fail to compile or leave a stale comment behind. The field is private in each class, so no outside code should depend on it, but the search confirms that. Log messages in this file print `playerPtr:` already and need no change.

The edge cases are the same as before, because nothing about behaviour moves. The map is still not synchronised. It is read from the recorder callback thread in `AudioRecordData` and written on the platform thread, so whatever race exists there is unchanged. I am deliberately not addressing that in a naming change.

A test should pin down the lifecycle around the map. Creating a player for a key and then creating again returns a new texture id while reusing one native handle. After `destroy_player_texture`, every handle-dependent method for that key reports "render null" or "playerPtr null" with the same error codes as before. Audio data that arrives after destroy is ignored without a crash. Beyond that, a successful build of all three plugins is the main evidence that no reference was missed.